In FragmentSimplePaymentSuccessBinding, the success title view goes through the constructor and bind under the positional name textView2. A reader cannot tell which TextView it is, and a swap among same-typed arguments would go unnoticed. The title should be named for what it holds, as the other bindings are being named.

Today bind looks up R.id.success_content into textView and R.id.success_title into textView2. It null-checks each and passes both positionally to the private constructor, which assigns textView2 to successTitle. Both arguments are TextViews, so if the order were ever wrong it would still compile and put the title text in the content view. The generic name hides which one is which. The same problem shows up in sibling bindings, where tvMessage, bank, titleView and phoneView are getting their real names.

I'm keeping the scope narrow. I rename only the success_title local and its matching constructor parameter to successTitle, and leave textView and the other parameters as they are. That way argument order, lookup order, the id assignment used for the missing-view message, and the fields all stay the same. Behaviour doesn't change. A test should probably inflate the layout, call bind, and check that successTitle is the view with id success_title and that successContent is still success_content.